Constructor parameters across several small classes carry awkward all-lowercase names like `infoactivity` that just repeat the type. This makes signatures harder to read and inconsistent with the fields they populate. Parameters should be named after the field they set, so constructors read clearly.

In `InfoItem`, both constructors take an `InfoActivity` named `infoactivity`. The four-argument one assigns it to the final `activity` field. The three-argument one forwards it, along with `title`, type 1 and a zero byte, and then sets `value`. The name says nothing the type doesn't already say, and it differs from the field it fills, unlike `title` and `type`, which already use `this.` to match their fields. I'll rename the parameter to `activity` in both constructors and write `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field, and the final field would never be assigned, which would fail to compile.

This is purely a rename. The parameter order, the type-1 default, the unused `byte0` and the `value` assignment all stay the same. The same cleanup goes into sibling classes like `InfoListAdapter`, `SettingItem`, `MediaTranslateRunnable` and `MediaCompletionListener` for consistency. A simple compile plus a check that `activity`, `title`, `type` and `value` are set as before is enough.